When an auto-provision CSV upload is rejected, for example because of a bad management netmask, the error page shows only a raw message code followed by its attributes, not a readable sentence. Users should see the localized message that names the invalid field, so they can fix the row.

Today NmsException.getMessage returns the bare msgCode when there are no attributes, which is fine because callers look that text up themselves. When attributes are present, it builds a string of the code with the attributes appended. So an upload error carrying the offending value surfaces as a code-plus-values string, not as prose. I want getMessage, when attributes exist, to fetch the code's text from the program's message bundle, which is probably CommonResources under com.cisco.webui.resources, and format it with MessageFormat. Keeping this inside the exception means every caller benefits without changing each action.

The code might not be a key in that bundle, or the bundle might be missing. getString and getBundle throw runtime exceptions in those cases, so I catch RuntimeException and fall back to the existing code-and-attributes string. The no-attribute path stays as it is. The edit-action test should pin the outcome: a bad netmask row still renders class="error", and the page now also contains "Invalid entry: Management Netmask". That relies on the bundle text for this code, which I still need to confirm matches.